The edit flow for saved payment methods carries extra status plumbing: the edit interactor builds an edit status whenever it handles an active action, and the mutator holds a settable remove handler that the edit handler forwards to. This should all go, so the edit model holds only what it really needs. Anything that only exercised this plumbing should go with it.

Today `EditInteractor.handle` records `lastAction`. When the action is an `ActiveAction`, it also builds an `editStatus` for that action's item. `EditHandler.invoke` calls through to `SavedPaymentMethodMutator.removeHandler`, a public mutable function that returns null on success or the failure. The test `editedMethodIsUpdatedAndRemovedThroughItsStatus` exists only to drive this path. It sets `removeHandler`, dispatches tasks, busy-waits on `tracker.started`, pulls the interactor out of the `StateWrapper`, then checks `update()` and `remove()` on the status. Once `editStatus`, `removeHandler` and `invoke` are gone, that test has nothing left to reach, so I delete it rather than rewrite it against some other entry point.

`handle` keeps recording `lastAction`, and the other tests here, such as the `StatusEmitter` ones, stay as they are. Whether the `EditStatus` class itself still has any users needs a look. If nothing else refers to it, it should probably go too. After that, the remaining suite should compile without referring to any of the removed members, and its tests should still pass.